The names of the business-logic and ID-card helpers do not say what they do. The doctor-detail accessor used by the add-contracted-patient screens reads only cached data, yet its name looks like the network loaders around it. The ID-card parse and age helpers are named unevenly too. The helpers are being renamed so that each name says where the data comes from, and every caller, including the offline add-patient screen, has to use the new names. Behaviour must stay exactly the same: gender codes, birthdays, ages and the prefilled doctor name.

This screen reads the ID number the user typed through idCardHelper in two ways. getGenderCode maps a parsed gender of 0 to 2 and any other value to 1. getBirthdayText returns the parsed birthday. When building offline family members, the age comes from the stored birthday through getAge. When converting back, each member's birthday is parsed again from getIdentityNumber. Separately, the sign-doctor-name intent prefills input_name from BusinessLogic.getDocDetailInfo, and when that result or its basic info is null it falls back to an empty name.

The helper layer is being renamed. The cached doctor lookup becomes getDocDetailInfoFromLocal, which makes clear it is not a fetch. The ID-card helper's parseIdCard and getAge become parse and calcAge. The other screens switch to the same names, so this file must follow or it probably stops compiling. I am changing only the method names at each call site. A local alias or wrapper would keep the old names alive and defeat the purpose of the rename. I also leave the gender mapping, the null checks on detailInfo and getBasicInfo, and the extra keys exactly as they are.

One thing needs a check: that parse and calcAge return the same types as before, with getGender still an int that can be 0 and getBirthday in the same string format that calcAge accepts. If they do, the offline round trip of gender code, birthday and age is unchanged. Tests should cover three cases. A female and a male ID number should still give gender codes 2 and 1. The birthday and age should match the earlier output for the same ID. The sign-doctor intent should carry the cached account name, or the empty fallback when no cached detail exists.